The attachment edit dialog has three problems. After many add/remove cycles of upload rows, adding another row eventually fails even though fewer than ten files are present. Deleting an existing attachment does not free a place under the ten-file limit, so the limit triggers too early, and the new-row area does not keep its correct height. And after an upload the dialog always reports "上传成功！", even when a file was too large, missing, or rejected. Adding and removing rows should keep working for as long as the dialog is open, the limit should count only files actually present, and success should be reported only when every file was sent.

Today the dialog keeps parallel widget arrays of length 30 for new upload rows, indexed by addAttachSum. That counter starts at attachs.size() and only ever grows. Removing a new row leaves nulls at its slot and bumps deleteAttachSum. The ten-file check is addAttachSum - deleteAttachSum + 1 > 10, and the row area height is (addAttachSum - deleteAttachSum - attachs.size()) * 30. Because addAttachSum is also the write index, a user who keeps adding and removing rows pushes it to 30. The next add then writes past the end of attachsLabel_1 and the other arrays, even though at most ten rows are live.

I still want addAttachSum to grow without limit, because both the limit check and the height formula depend on it. So I am separating "which slot to use" from "how many rows exist". A small helper returns addAttachSum while it is below attachsText.length, which keeps today's behaviour for the first 30 rows. After that it scans for an index whose attachsText and attachsLabel_1 entries are both null. The delete listener leaves null at its index in every array, so this finds a freed row. Compacting the arrays on delete would be the other obvious route, but the view and delete listeners capture their index when they are created. Compacting would leave those listeners pointing at the wrong rows, so reusing holes is simpler and keeps every captured index valid. The row-building code in the add method then uses that slot everywhere it used addAttachSum, including the two addViewListener/addDeleteListener calls, and still increments addAttachSum afterwards. The helper returns -1 if nothing is free. That should not happen, because the limit allows at most ten live rows and there are 30 slots, but the callers do not guard against it.

The second issue is deleting an existing attachment. That path reloads attachs from AttachsOperations.getAttachs1, so attachs.size() drops by one while addAttachSum and deleteAttachSum stay the same. The limit check therefore still counts the deleted file. In the height formula, the smaller attachs.size() makes the new-row area grow by one row height for no reason. Incrementing deleteAttachSum at the point where attachs is replaced fixes both. The limit check drops by one, and in the height formula the +1 and the -1 cancel, so the new-row area keeps the same height. I need to update the field comments for addAttachSum, deleteAttachSum and the slot arrays, and the comment on addDeleteListener, so they describe slot reuse and the new meaning of deleteAttachSum.

The third issue is the upload loop. Each failure branch (the server reply, the 100K size check, FileNotFoundException) shows its own error or warning, but the loop ends with an unconditional "上传成功！". I will keep a boolean that starts true, set it false in each failure branch, and show the success message only if it is still true. The per-file messages stay as they are. If no row has text, nothing is sent and the success message still appears, which matches current behaviour for that case.

Edge cases. Reuse must only start once addAttachSum reaches the array length. Before that, nulls left by removed rows stay unused, which keeps the first 30 rows laid out exactly as now. A reused slot gets brand-new widgets and listeners bound to that same index. Since SWT adds new children at the end of the composite, a reused slot probably still appears at the bottom of the list.

Tests should check four things. Adding and removing one row more than 30 times, then adding again, creates the row without an exception. Deleting an existing file lets one more new row be added and leaves the new-row area height unchanged. An upload where one file exceeds the size limit shows the warning and no success message. An upload where every file is sent shows exactly one success message.